Several classes, this chip-selection listener among them, call Kotlin's equality and exception helpers through the fully qualified `kotlin.jvm.internal.Intrinsics` name inline. That makes the comparisons long and noisy to read. The call sites should read cleanly, with no change in behaviour.

In `TagSelectionListener` the chip loop compares each chip's displayed text against `resultHolder2.value` using the fully qualified `kotlin.jvm.internal.Intrinsics.areEqual`. The result sets both the background and the selected state. The same long form appears in other classes, in null-safe comparisons, in stale-result checks and in `throwUninitializedPropertyAccessException`. Nothing is wrong at runtime. The package prefix simply buries the condition the reader cares about.

The fix is a plain import of `kotlin.jvm.internal.Intrinsics` and the short class name at each call. I add the import beside the existing ones rather than rewriting the calls to `Objects.equals` or `String.equals`. A rewrite would risk subtle null or CharSequence differences, for example where `getText()` is passed directly. I need to check that no file already has a different class called `Intrinsics` in scope, since that would clash. Behaviour stays identical, so the current tests should do. The one case worth pinning is that two chips with the same text both show as selected.